When two checks both have no entry date, the date comparator returns 1 whichever way they are compared, so it breaks the Comparator contract. Sorting can then throw or give inconsistent order. Two null dates should compare as equal, and nulls should still sort last.

Right now CompareChecksByDate.compare returns 1 as soon as the first argument's getEntryDate() is null, without looking at the second. When both are null, compare(a, b) and compare(b, a) both come back as 1. That breaks the sign-symmetry the Comparator contract requires. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and other callers can get unstable ordering. The class comment even documents the "1 in either order" behaviour, so it has been noticed but never fixed.

The smallest correct fix is inside the first null branch: return 0 when the other date is also null, and keep returning 1 otherwise. That leaves null-last ordering and the non-null path as they are. Comparator.nullsLast is an option, but it would restructure the method for no real gain here. The class comment needs updating to say that two null dates compare as equal. Tests should assert that two null dates give 0 in both directions, that null versus a date gives 1 and the reverse gives -1, and that sorting a list with several nulls does not throw and puts the nulls at the end.